The callback fields on the film shop view activity have misleading names. The callback for cancelling a collect is called commentCallBack, and the one for collecting is called shopCallBack. The collect click listener reads as if it wires the wrong handlers. Rename the fields so each name says which collect action it handles.

When the user is logged in, the click listener toggles shareButton's selected state. If the button was selected, it calls cancelCollect with activity.commentCallBack, which holds a FilmShopCancelCollectCallBack. Otherwise it calls collectAction with activity.shopCallBack, which holds a FilmShopCollectCallBack. So the wiring is correct today. Only the names are wrong: "comment" has nothing to do with cancelling a collect, and "shop" is too vague. Anyone reading the listener would suspect a bug, and the next person might "fix" it by swapping the callbacks.

I'll rename the fields in the activity to collectCallBack and cancelCollectCallBack and update both uses in the listener. The behaviour stays the same. Any other references to the old names still need a search across the project, since they are public fields and would break the build. Nothing here calls for a new test. A check that cancelCollect still goes to the cancel callback and collectAction to the collect callback would pin the pairing down.